Downloading a cloud message image is unreliable in two ways. If the request fails outright, the caller's listener is never called, so the screen waiting for the image waits forever. If the server answers with an error status, the error body is still written to the local image path as if it were the picture. Failed local writes also go unreported. The listener should always get exactly one result: success for a good download, the HTTP status for a server error, and -1 for a network or write failure.

In the OkHttp callback inside CloudMsgInfo, onFailure only logs, so finalCallback is skipped. onResponse reads response.code() into error but doesn't check it. It opens a FileOutputStream on msgInfo.getLocalImgPath() and copies the body whatever the status. A 404 or 500 page can end up in the jpg file, and then the listener is called as if a file had arrived. Any IOException while opening or writing the file escapes onResponse, so the listener hears nothing, and the stream is not closed on that path.

In onFailure I call finalCallback.onFile(-1, localImgPath), guarded by a null check as it is elsewhere. In onResponse I check the status before touching the file. Anything other than 200 closes the response, passes the raw code to the listener, and returns, so the existing file on disk is left alone. For 200 I put the copy in a try/catch/finally. The catch reports -1 and returns. The finally closes fos if it was opened and always closes the response, so the connection is released on every path. After a successful write, the existing block that maps 200 to 0 still runs, so the success result is unchanged. I considered just letting onResponse keep throwing the IOException, but callers would still get no result, which is the main complaint.

Tests should pin down several cases. A network failure delivers -1 once. A non-200 code is delivered as that code and the target file is not written. A failure while writing delivers -1 and not a success. A 200 still writes the bytes and reports success. Callers that compare the result against 0 probably need a look, to make sure they handle -1 and HTTP codes sensibly.